GameCharacter marks an actor that is still initializing with the throw-animation state STATE_THREW1. As a result, that state means two things, and other code cannot tell a thrown actor from one still initializing. Initialization needs its own state. Drawing, ticking and hurt checks should keep skipping initializing actors as they do now.

Right now `initing()` sets `state = STATE_THREW1`. `draw()` and `tick()` return early when the state is STATE_NORMAL or STATE_THREW1. The hurt check near the actor-collision code skips actors in STATE_THREW1 too. So "not yet initialized" is borrowed from a throw state, and anything that tests for STATE_THREW1 as a real throw will also catch actors that are only initializing. I want initialization kept apart from throwing, so I'll use the shared constant `Constant.ACTOR_STATE_INITING` instead. It sits next to ACTOR_STATE_DIE, PRESKILL and SKILLING, which the hurt check already uses.

Every place that tests for the initializing meaning has to switch together: `initing()`, both early returns and the hurt guard. If one is missed, an initializing actor gets drawn, ticked or hurt. I still need to check that `Constant.ACTOR_STATE_INITING` doesn't share a value with STATE_NORMAL or any other state. I also need to look for subclasses that compare against STATE_THREW1 and meant initialization. A test should show that after `initing()`, an actor isn't drawn, doesn't tick and can't be hurt.